When a package download follows a 302 redirect, the connection to each intermediate hop is replaced without being closed, so sockets and streams leak on every redirect. Separately, a failure to launch the install screen is silently ignored. Close abandoned connections and make install-launch failures visible for debugging.

The download loop in the IntentService reads the response code and, while it is 302 and fewer than 5 redirects have been followed, reassigns httpConnection to a fresh openConnection3 call built from the Location header. The old connection object is simply dropped. Its response has already been read, so its socket and stream stay open until garbage collection, if ever. I keep a reference to the previous connection, read its Location header first, open the next hop, and only then call disconnect on the old one. Disconnecting before reading the header would lose it. The loop bound, the redirect count and the handling of the final connection stay as they are.

The install path catches Exception around startActivity with an empty block. Failures such as a missing handler for the install intent vanish without a trace. Printing the stack trace is the least invasive way to surface them without changing behaviour. A test should run a chain of redirects and check that each intermediate connection is disconnected, and that the final one is still used for the download.